The Twitter search tab in the guide does not build against the real libraries. It refers to AlertDialog, RxJava operators, schedulers and the social-network login through short, unclear names such as Observable.a, .o, .c and SocialNetworkManager2.e(), which do not match the AppCompat, RxJava 1 and social-network APIs the project uses. It should behave exactly as it does now: load on open, pull to refresh, page further on scroll, filter locally, and prompt for Twitter login before posting. It should also be possible to point its Twitter REST endpoint at another server for testing.

As it stands, TwitterQueryFragment builds its tweet list from a swipe-refresh stream started with one null emission, switch-maps each refresh onto a fresh paging chain, and combines that chain with the parent PagerFragment's searchObs text filter. The paging chain zips a cursor BehaviorSubject seeded with null against load-more events, searches on a background scheduler, and moves the cursor to the smallest status id of each non-empty page. The logic is sound, but it is written against single-letter methods and packages, like .e((Void) null), .o(...), .g(Identity.INSTANCE), Schedulers.d() and dialog.b(...). Because those do not match the library APIs the rest of the project compiles against, this file cannot build and cannot be reasoned about. The sibling NewsQueryFragment needs the same treatment, with the same operator mapping.

My plan is to change each call to the real API it clearly stands for, keeping the order of operators. For the refresh source, I am replacing the helper OnSubscribe class with a plain Observable.create that sets the SwipeRefreshLayout listener and emits null. startWith((Void) null) keeps the immediate first load, subscribeOn(AndroidSchedulers.mainThread()) keeps listener registration on the UI thread, and doOnNext hides the empty text. The rest maps directly. The odd switch operator becomes switchMap, and the Identity function becomes UtilityFunctions.identity(). ScalarSynchronousObservable becomes Observable.just, and here I need an explicit type witness, Observable.<List<Status>>just(null), so the null page still types as a list. Filtering becomes from/filter/toList, and the registered check becomes map/onErrorReturn/defaultIfEmpty. Subscriptions go through addSubscription. I will not write new Rx plumbing; this is a rename pass, and I don't want to risk changing the behaviour.

For login, the fragment currently implements an unclear SocialNetworkListener and reaches a singleton through SocialNetworkManager2.e(), calling .b(this), .k() and .o(). I am switching to OnLoginCompleteListener and the socialNetworkManager's getTwitterSocialNetwork(), with setOnLoginCompleteListener, isConnected and requestLogin. I still need to check where socialNetworkManager comes from, probably the base fragment or injection, and that the listener's callback methods line up with what this class already overrides. The dialog uses androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The scroll listener class gc and its import stay as they are. Its name is unclear, and it needs its own look later, not in this pass. The cast to PagerFragment gains wildcards so it compiles against a generic PagerFragment. Status::getId passed to Utils.compareBy relies on the loosened signature that takes a Func1 returning any Comparable, which changes together with this. The Preconditions import moves to the rxbinding internal package; I should confirm it is still used at all.

Edge cases I am keeping: an empty or null page emits null, so the empty text stays hidden and no "no results" message appears. An empty page does not move the cursor, so the next load-more repeats the range. The searching flag resets in doOnTerminate, so it clears on both error and completion. The registered check falls back to false on error or when no profile is emitted. For testability, I am adding setRestBaseURL from the system property brivivel.twitter.url, defaulting to the standard 1.1 API base. With no property set, production still points at the real service.

A test should point that property at a local stub and check several things. The first page loads with no swipe. A refresh restarts paging from an empty list. Load-more requests older tweets using the smallest id seen so far. The filter matches text regardless of case. An empty response leaves the empty text hidden. Posting while not connected opens the connect dialog.